The bubble chart layout sits on a different base class from the other series layouts. Its points, labels, leader lines and trendlines are kept in fields whose names do not match their contents; most confusingly, trendlines are read from a collection called labelLayouts. It also gets its bubble chart element through a generic element accessor instead of through the series grouping. The bubble chart layout should share the common series layout base. Measurement (bubble radii, labels, leader lines, trendlines) must behave as before, and each collection's name should say what it holds, so the code is easier to maintain and less prone to mix-ups.

BubbleChartLayout currently extends DataLabelsLayout. In its constructor it walks the data point elements and creates a BubbleDataPointLayout for each one, stored in pointLayouts. A PointLabelLayout goes into bubbleLayouts, but only for a point that is not empty and has a visible label. When the label or series shows leader lines, an ElbowConnectorRouter goes into leaderLines. Measuring sets the width and height from the target bounds. It then casts getElement() to BubbleChartElement to read the total bubble size, resolves collisions to get a radius, and sizes each bubble. Finally it measures the labels, routers and trendlines, and the trendlines come from a field named labelLayouts that holds RegressionTrendline items.

The problem is that this class is built on a base that does not describe it. It is a series layout: it holds point items, their labels, connectors and trendlines. The field names it inherits do not line up with that. A label collection named bubbleLayouts and a trendline collection named labelLayouts invite exactly the kind of swap that is hard to spot in review. I want the class to extend SeriesLayoutBase, and use its items, labelLayouts, connectors and trendlines collections, so the vocabulary matches the other series layouts. The bubble chart element is really the series grouping, so getGrouping() is the honest way to reach it rather than getElement().

I could rename the fields inside DataLabelsLayout instead. But that base presumably serves other layouts whose meaning would shift under them, and a rename there would not give bubble charts the same shape as the other series layouts. Moving to the shared base keeps the change limited to this class. I still need to confirm that SeriesLayoutBase declares those four collections with element types that fit here (BubbleDataPointLayout, LabelLayout, ElbowConnectorRouter, RegressionTrendline). I also need to confirm that its constructor accepts the grouping and series this class passes up, and that getGrouping() returns the grouping the element accessor used to wrap. Any later part of this file, such as arrangement or rendering, that uses pointLayouts, bubbleLayouts or leaderLines has to move to the new names as well.

The measurement logic itself does not change. A point with a NaN bubble size is still measured at zero and skipped. The radius still follows the square root of the bubble size scaled by the series bubble size scale over 100. When a point's line format is undefined it still falls back to the series line, and half the line width still comes off the diameter. Labels exist only for non-empty points with visible labels, and connectors only where leader lines are on, so the label and connector collections can be shorter than the item collection. Nothing should assume matching indices across them.

One edge case needs care. The cast result be is used without a null check. If getGrouping() were not a BubbleChartElement, reading the total bubble size would fail. The old code had the same exposure through getElement(), so I am not adding risk, but I want to be sure the grouping passed in is always the bubble chart element.

A test should build a bubble chart that mixes normal points, a NaN-sized point, points with and without visible labels, leader lines on for some labels, and a trendline. It should check that each bubble measures to the expected diameter minus half the line width, that the NaN point measures zero, that the labels and connectors are created only where expected, and that the trendline is still measured against the full target bounds.